The week-start and week-end date helpers give different results depending on the device locale. In locales whose week begins on Sunday, "this week's Monday" can land on the following Monday. The week should always be treated as running Monday through Sunday, whatever the locale.

Right now getWeekStartDate and getWeekEndDate take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. That resolves within the calendar's current week, and the week's boundaries come from firstDayOfWeek, which the default locale decides. The existing comment even admits that the Monday picked depends on the locale. Under a Sunday-first locale, calling this on a Sunday moves forward to the next day instead of back six days. So the "start" is in the future, and the end, seven days after that, is a week too late.

The smallest fix is to set firstDayOfWeek to MONDAY on the calendar before setting the field, in both functions. The alternative is to build the calendar from a Monday-first locale. That would tie date handling to an unrelated locale choice, so I'd rather not. The format-and-parse step through "yyyy-MM-dd" still resets the time to local midnight, so that part stays as is. A test should fix the clock to a Sunday under a Sunday-first default locale. It should check that the start is the preceding Monday and the end is the Monday after that.